The friend request screen stores the server's paging info in static fields called resultCount and pageLimit, which misdescribe what they hold: a page count and the current page. The fields should be named for what they actually contain, so the paging code reads correctly and matches the other list screens.

Right now loadRequests reads AppContext.pageCount into resultCount, and reads AppContext.currentPage into both page and pageLimit. Later it passes resultCount and pageLimit to Resources.layoutList. So resultCount is not a count of results, it is the number of pages. And pageLimit is not a limit at all, it is the page the server says it returned. Someone reading layoutList calls would easily mix these up or add off-by-one logic around a "limit" that doesn't exist. The same pattern with unclear names (sourceCount/totalCount, screenTop/startPage, recordTotal/pageTotal) appears in the search, feed, friend, challenge and comment screens. I'm renaming them to pageCount and currentPage, or prefixed forms such as morePageCount and myCurrentPage, so the fields read alike everywhere.

This is purely a rename. The assignments, the order of the AppContext reads right after the load, and the arguments passed to layoutList all stay as they are. The fields are private, so the only risk is a missed reference that would stop the build. I still need to grep each screen to be sure nothing else uses the old names. No new test is needed, though existing paging behaviour, such as the next and previous buttons and the empty-list notice, should still work as before.